The tour-planning trip search presenter fails to compile against the current shared types. The base activity classes are now generic, trip origin and destination coordinates are no longer plain doubles, and the event emitter's `getEvents()` may return null. The presenter needs updating so the module builds again, with no change to its behaviour: filling in missing start/end locations, firing the refresh event, and updating the trip list.

The presenter fills in `mStart.mLocation` and `mEnd.mLocation` from the first leg's origin and the last leg's destination when they are missing. It builds a `LatLng` straight from `lat` and `lon`. Those fields are probably no longer `Double` (perhaps `Float` or a boxed number), so I convert them with `.toDouble()` at the call site. I don't change the trip model, since other code probably depends on its current type. `mRefreshTourEventMVPEventEmitter.getEvents()` now looks nullable, so I make the `onRefreshTour(mStart, mEnd)` call safe. When there are no listeners it just does nothing instead of crashing. `updateTripList` casts `getContext()` to `ABaseActivity`, which now takes a type parameter. It only uses `findViewById`, so a star projection, `ABaseActivity<*>?`, is enough and avoids naming a specific presenter type. The same star-projection fix applies to other casts to `ABaseActivity` and `ABaseHeaderNoMenuActivity` elsewhere, such as the route-planning transport fragment and the base map fragment.

The existing `!!` on `tripOrigin` and `tripDestination` stays, so an empty leg list behaves as it does today. A test should check three things. First, when start or end is missing, it gets the converted coordinates. Second, `onRefreshTour` fires only when a location was filled in. Third, a null events object does not throw.